A red packet that a friend sends while I am away never reaches me. If my chat service is not connected when the friend's message goes out, the message is lost to me: it does not arrive when I next open the app, and I cannot open the packet or collect my share into my wallet balance. Messages that were sent while I was offline, red packets included, should be fetched when I open the chat's main screen. Then the packet appears in the conversation and can be opened as usual.

Today the red packet scenario only works while the user is online. The test starts ChatService before the friend's socket connects and waits 1500 ms before sending, so the user's own live connection is what receives the packet (message type 9). Nothing in the flow covers a message sent while the user had no connection. In the real app that is the common case, and the packet is never stored in the local MessagesModel table. I am treating this as missing offline-message retrieval rather than a broken socket. The fix belongs in the client: when ChatMainActivity opens, it should ask the server for messages queued while the user was away and save them through the same path that live messages use, so that ChatActivity and the open-packet flow work unchanged.

I considered fetching the backlog in ChatService on connect instead. I prefer the main chat screen because that is where the user actually arrives, and it does not depend on the service lifecycle. Loading from the screen's setup should still be harmless if the service is running too. I need to check that a message delivered both live and through the offline fetch is not saved twice. I also need to check what the server marks as delivered after the fetch, so that a later fetch does not replay packets that were already opened.

In the test I stop starting the service. The friend sends first, the test sleeps 1500 ms so the server can queue the message, and only then does it set up ChatMainActivity. The existing await on a MessagesModel row from the friend's passport ID then confirms the fetch happened. The rest of the test still opens the packet and checks the balance, which shows that an offline packet can be claimed end to end. I am also updating the class comment to describe this offline path.